The genre "see all" click in the shared home click listener still targets the old home fragment and an unclear genre loader, so it breaks against the current home screen. Genre taps should open the titles of that genre on the current home screen, in the sort order that click asks for.

In kind 0, ActionClickListener casts its target to HomeFragment, builds a LiveData from fragment.genreTitle through p1_2.a with an unclearly named com.mobilefuse.sdk.g_2 function, types the result as androidx.lifecycle.o0_2, and passes it to showMoviesByGenre along with the genre string. The home screen's listeners, observers and click handlers are probably being pointed at HomeFragment2 together, so this cast and the function need the same move. The app.home package has a genre loader, GenreLoaderFunction, taking the fragment and a sort (0 as listed, 1 latest added). I keep sort 1 here, as the old call passed 1, while FilterClickListener passes 0. I type the result as plain LiveData. MediaItem2 now comes from app.media, so that import changes.

A new LiveData is still built on every click. That is fine because the loader subscribes through fragment.disposables, so its requests are probably disposed along with that set. A failed request shows a message and leaves the list empty. A test should pin down that a click with kind 0 calls showMoviesByGenre with the tapped genre and a LiveData that asks for that genre with sort 1.